Several WHERE fragments in ApplyServ are built with long chains of new StringBuilder(...).append(...).toString(). Examples are the role lookup by USER_CODE, the statement that sets S_FLAG to 2 for one user and SYS_ID, and the shared condition that switches S_FLAG from 1 to 2. The chains are hard to read and make the condition text difficult to check by eye. I want these fragments written plainly, so the SQL condition reads as one expression. The generated strings and the handling of single quotes must stay exactly as they are today.

Today each of the three conditions builds a one-off StringBuilder, appends a fixed prefix, then the value with single quotes doubled, then the closing text, and calls toString. The builder is never reused and nothing happens in a loop. It adds noise around conditions that are really just a few literals joined around one or two values. The same cleanup is being applied in related services, such as the CODE_PATH value in ExDeptServ. That makes this a consistency pass, not a behaviour fix.

I will use plain + concatenation in one expression for each condition. Java compiles single-expression concatenation efficiently, so keeping an explicit builder gains nothing here. The literal pieces must stay byte-for-byte identical. That covers the leading " and ", the space before the = in "SYS_ID =", and the trailing "' and S_FLAG=1". Each value still goes through replace("'", "''") exactly as before, so a user name or system id that contains a quote still yields a single literal.

On edge cases: if userName or userCode is null, replace throws just as it did before, so null handling does not change. In the second case the expression wraps across two lines, and I need the "+" continuation to land before sysStr and nothing else. Nothing else in the class needs to change. A test should feed a name with an embedded apostrophe to each of the three paths and assert the exact _WHERE_ string. It should also check that the shared whereBean still goes unchanged to both the PT_SYS_USER and PT_SYS_ROLE_USER updates.